The patron model classes now live in the `model` package, and their fields are named after the library system's own record fields, such as `patronNo` and `itemsOverdueCount`. The loaders' public fields have been renamed too. The patron summary task still uses the old `data` package and the old field names, so it no longer builds against the rest of the app.

Please bring it in line with the new names. The behaviour must not change. The summary screen should still build its rows, show the overdue reminder, handle logout and fill in the patron header exactly as it does today.

In `run()`, the task switches on its mode. One branch handles the summary data. If the summary loader's result list is non-empty, it sets `reloadPending`. Then, if the profile has already arrived (`pendingRefresh`) and nothing has been built yet (`dataLoaded` is false), it adds eight rows in a fixed order. The info and logout rows get -1 and the rest take their counts from the account. It then refreshes the adapter and may show the overdue dialog, which keeps its checkbox on the activity. The logout branch dismisses the loading dialog and then checks a loader flag; when it holds, it clears the "PATRON" preferences. The default branch copies the first profile entry's name, id, barcode and expiry date into the adapter, and does nothing when there are no entries.

This no longer compiles for two reasons. `PatronAccount` and `PatronEntry` are now in `model`, with fields named after the system's record: `debtsCount`, `checkedOutItemsCount`, `holdItemsCount`, `alertMessagesCount`, `favoriteCount`, `preferredCount`, `itemsOverdueCount`, and `patronNo` instead of `patronId`. The loaders changed as well. The activity now assigns the summary list to `summaryLoader.browseResults`, and the other profile consumers read `profileLoader.items`. So this task has to read `browseResults` for the summary and `items` for the profile.

I will rename the references in place rather than keep an old `data` package alive or add alias fields on the new classes. Parallel names would drift, and the other consumers of these classes have already moved to the new names. The control flow stays exactly as it is: the same conditions, the same row order, drawables and labels, the same -1 placeholders, and the same dismiss-before-check ordering in the logout branch.

Some of the renames need care because they carry meaning, not just spelling. The logout check moves from `success` to `signedOut`. I need to confirm that `signedOut` is true precisely when the logout went through, because otherwise the preferences would be wiped on the wrong outcome. The dialog checkbox field becomes `neverShowAgain`, so the activity's declaration and whatever `BaseDialogClickListener` mode 4 reads must use that name. For the counts, the row labelled `patron_loan` will draw `debtsCount`, the `patron_fine` row will draw `checkedOutItemsCount`, and the `patron_reserve` row will draw `alertMessagesCount`. Those pairings read oddly against the labels, so I want to check what each loader field actually holds before settling on them. The overdue count now comes from `itemsOverdueCount`, and the dialog's conditions are unchanged.

Beyond this file, the activity needs its checkbox field renamed. The loader classes must expose `browseResults`, `items` and `signedOut`. Any remaining imports of `data.*` elsewhere in the project probably still need a sweep. `ProfileLoadTask` and `ProfileClickListener` are already moving to `items`, so they should agree with this task.

A test should feed the summary loader a non-empty `browseResults` with `pendingRefresh` set and `dataLoaded` false. It should give the account distinct counts and then assert:
- eight rows in the expected order, with -1 on the first and last;
- each middle row carries the intended field;
- the overdue dialog appears only when `itemsOverdueCount` is above zero, the user has not opted out and the show flag is set.

It should also check that `signedOut` being true clears the PATRON preferences while the loading dialog is dismissed either way. Finally, it should check that the default branch puts `patronNo` into the adapter's `patronId`, and that an empty `items` list leaves the adapter untouched.